The snackbar and alert-dialog helpers are called through a scatter of type-specific method names (showMessage, showErrorText, createMessageDialog, createConfirmDialog, createDialog, createLoginRequiredDialog). Callers must remember which variant fits which case. We want short, consistent names, with overloads where the argument shapes differ, so call sites read the same everywhere in the app.

In PasswordRecoveryActivity the response callback calls SnackbarHelper2.showMessage in three places. On success, with the sent-successfully string, and then it finishes the activity. On a failed response, with the parsed error message, which falls back to the generic send-error text. In onFailure, with that same send-error text. All three pass the activity and a String. The helper's public surface is being renamed: show for plain messages, showError in place of showErrorText, and AlertDialogFactory.create overloaded across the message, confirm and plain dialog variants. I am renaming rather than keeping deprecated aliases so there is a single vocabulary. That means every caller has to move at once, and this file is one of them. The dialog and login-dialog renames, including createLoginDialog, land in other files.

The edge case I care about is overload resolution. SnackbarHelper2.show has to accept both a String and a string resource id, because CameraManagement passes R.string ids. The String overload must behave exactly as showMessage did. Behaviour here stays identical, so the main check is that the build compiles. A quick test should confirm the success, error-body and failure paths each still show their snackbar text.